Each Robolectric screen test in the app, such as LockedContinentDialogFragmentTest, carries its own identical copy of a helper that steps the main looper until a condition holds or a deadline passes. These copies can drift apart and bloat every test. The screen tests should share one wait helper that behaves the same everywhere.

Today, LockedContinentDialogFragmentTest holds a private `looper` taken from `shadowOf(Looper.getMainLooper())` and a private `idleUntil(done)`. That function loops while `done()` is false and a 10_000 ms deadline has not passed, calling `looper.idleFor(Duration.ofMillis(50))` and then `Thread.sleep(5)`. The same body is copied into SignInFragmentTest, OnboardingFragmentTest, LanguageFragmentTest, TournamentWonFragmentTest and several other screen tests. A single top-level function in a shared test package removes the duplication. It should look up the main looper's shadow on each call instead of holding it in a field, because the per-class `looper` field only existed to feed the helper.

In this file the local field and function go away, and `app.start.idleUntil` is imported so that existing call sites compile unchanged. Other test classes that define the same copy need the same edit. The `Looper`, `Duration` and `shadowOf` imports probably still need a check to see if anything else in each class uses them, or they become unused. The behavior has to stay identical: 50 ms idle steps, a 5 ms sleep, and a 10 s cap. That way the existing assertions in theDialogShowsThePriceAndItsCloseButtonDismissesIt keep passing as they are.